The chapter list's swipe-menu hookup is hard to read and maintain because it implements library types known only by unclear single-letter names. It should be written against the swipe library's named menu-creator API, so the list's delete menu is set up through readable, checkable code.

Today `ItemMoveCallback` implements an interface called `k` and overrides `a(i, i, int)`. The names are unclear. All it does is forward to `StoryListAdapter.onItemMove`. That method actually builds the swipe menu: for view type 0 it adds a red delete item to the right menu, and the loading footer gets no menu. `StoryListAdapter.init` passes `ItemMoveCallback.create(this)` to `setSwipeMenuCreator`. So the honest contract is the library's `SwipeMenuCreator` with `onCreateMenu(SwipeMenu, SwipeMenu, int)`. I make the class and `create`'s return type use that, and import `SwipeMenu` in place of `i`.

I need to be careful to import the yanzhenjie `SwipeMenuCreator`, not the project's own one in `ui.widget.swipe`, which has a different `create` signature. For now I keep the parameter names `srcHolder`, `targetHolder` and `from` and the item-move Javadoc as they are, although they really mean left menu, right menu and view type; renaming them is a follow-up. A test should check that view type 0 puts exactly one item in the right menu and that other view types get none.